The "my" discovery list tab shows nothing. Pull-to-refresh and load-more never fetch any goods. The spinner never stops, and no rows are ever drawn. The tab should load its first page when asked and replace the rows on a refresh. It should append the next page on load-more and end both the refresh and load-more indicators once a request finishes. Until then the screen looks broken to users.

In this fragment, onRefresh(isRefresh, orderBy, sex) only stores orderBy and sex, and nothing asks the presenter for data. loadSucGoods and refreshFinish are empty bodies, so a page that arrives is dropped and the SmartRefresh spinners stay up. The RecyclerView never gets a layout manager or an adapter. The sibling collect fragment has the same gaps, except that it already sets its layout manager, so I plan to fix both the same way.

The first step is to set a vertical LinearLayoutManager and a MayLikeAdapter in the same setup block that registers with EventBus. Next, onRefresh calls mPresenter.getMomentsData(orderBy, sex, "", isRefresh). I pass an empty string for the third argument, as the collect fragment does. Then loadSucGoods calls setData when isClear is set and addData for a load-more page. Finally, refreshFinish calls finishRefresh and finishLoadmore on refreshLayout. Calling both is simpler than tracking which action started the request.

One catch is that the view is rebuilt while EventBus stays registered. I create the adapter during view setup, so the new RecyclerView always gets a fresh adapter and never holds on to an old one. If the presenter calls back after the view is gone, the adapter and refreshLayout fields probably still point at the old view, and that needs a look. A test should check three things: a refresh replaces the rows, a load-more appends them, and both indicators stop after either a success or a failure.